Intent variables across the app have terse names like `it`, `i` and `tt`, which are hard to read and search for. Give them a consistent, descriptive name everywhere so the navigation code reads clearly. Behaviour stays exactly the same: every target, extra and flag is unchanged.

In the `R.id.button1` branch, ZlSCImgActivity builds a local Intent named `it` for PhotoMainActivity. It passes on the three extras it received, `duixiang`, `t_image_glid` (from `query_img_byglid`) and `t_imagemk_name`, then starts the activity. Elsewhere the same kind of variable is called `it`, `i` or `tt`, some locals and some fields. The plan is to call them all `intent`. A shared helper for building these intents would be a larger refactor with its own risk. Plain renaming keeps each call site as it is.

The main hazard is a clash. In a switch, a case-local `intent` could collide with another local of that name declared in the same switch scope. Any other `it` or `intent` in this method's switch needs a check. The field renames in the Msjd activities must be made in step with every use. The extra keys and their values stay identical. A test or review should confirm that PhotoMainActivity still gets the same three extras from this screen.